The customer list adapter and its view holder are hard to read and easy to break. The row's views are held in a class named b_2, placed in a package that has nothing to do with the app, with single-letter fields a to h. Its constructor parameters carry calendar-styling names that do not describe what is passed in. The adapter's constructor parameters and one local variable are named after activities they do not stand for. I want every name to say which row view or role it holds, without changing how any row looks or behaves.

Today onCreateViewHolder inflates a row, looks up seven views by id and hands them, with the inflated root, to the constructor of android.support.v4.media.b_2. That constructor stores the eight arguments in fields a to h in order. onBindViewHolder then reads b for the full name, c for the mobile number, g for the model, d for the trimmed enquiry date, e for the request status, f for the coloured LinearLayout and h for the reference number. CustomerViewHolder casts b2.a to LinearLayout for its itemView. Nothing in these names tells a reader which view is which. The constructor's parameter names (headerStyle, dayStyle, rangeFillPaint and the rest) actively suggest a calendar, and its comment has to warn that the seventh argument lands in g.

The cause is simply naming, not logic. The adapter's constructor takes two FragmentActivity arguments named DashboardActivity and DashboardActivity2, although the constructor's comment says one supplies colour resources and the other builds the inflater. The LinearLayout found by R.id.ll_single_ref_view is held in a local called EnquiryListActivity. Each of these makes a reader think another class is involved.

I will replace b_2 with a CustomerBinding class in the app's adapter package. Its fields will be named after the views: root, actvHeader1, actvHeader2, actvHeader5, actvHeader6, llSingleRefView, tvModelName and tvRefNo. The header names probably mirror the layout ids of the four text views, and I should confirm that against the layout before settling on them. I am keeping the existing shape, a plain holder with Object fields and casts at each use. Typing the fields, or switching to generated view binding, is tempting, but it would change the casts and the construction path at the same time. I want this to stay a rename whose effect on behaviour is obviously nil. The adapter's constructor parameters become activity and inflaterActivity, and the local becomes llSingleRefView.

The main risk is argument order. The constructor must place each view in the same slot it occupies now. So the root comes first, then the four header text views in lookup order, then the LinearLayout, then the model name, then the reference number. The field each one lands in must be the one onBindViewHolder reads for that value. If two positions were swapped, it would still compile, because every field is Object, and the mobile number would end up in the wrong view. I will write the constructor's parameters in call order and name each after its view, so the call in onCreateViewHolder reads against it directly.

CustomerViewHolder has to take the new type, and its cast has to read binding.root, with its comment updated to match. I still need to search the project for any other reference to android.support.v4.media.b_2 and move those too. I also need to check whether the adapter or the holder needs an import for the new package. The colour logic stays exactly as it is, including the order of its checks and the case-sensitive contains calls, as do the ten-character trim of the enquiry date and the null-check chain in onCreateViewHolder.

A test should bind one Customer with distinct values in every field and check that each text view shows the right value. The full name should go to the first header, the mobile number to the second, the trimmed date to the fifth and the status to the sixth, with the model and reference number in their own views. It should also check the background for each branch: "submitted to dealer" in any case, a status containing "Closed", one containing "Converted", and any other status. Finally, the view holder's itemView should be the inflated root.